The badge wallet screen's view model has fallen out of step with the reworked badge, profile, notification, app-rating and preferences layers. It still reaches for old field names, old action and state types, and old flow helpers, so it no longer fits the code around it. The wallet should work with the current APIs and behave exactly as before. That covers the connectivity, notification and combined wallet-state streams, badge-click analytics and navigation, sort persistence, the rating-card lifecycle, the review request on sync, and the initial loading state with the READ filter.

Today BadgeWalletViewModel wires its streams with helpers from BadgeUtils. It uses startWith for connectivity, and combine, which hands back a SafeFlow, for the wallet state. It reads notifications from a `notifications` StateFlow on the repository holder's `repository`. It pulls badges from `badges`, the rating card from `displayCard` and the profile from `profile`. It drives the rating card through `preferences`, `setDisplayCard` and `reviewState`. onAction casts to BadgeWalletAction. Badge analytics read `id`, `issuerName` and `category`. initialState builds a BadgeUiState. Around it, the repositories, the rating-card manager, the badge model and the state classes have moved to new names and accessors. CombineStateAdapter now expects a BadgesState and a ProfileState and produces LoadingWallet, so this class no longer fits.

I want a faithful one-to-one remapping, not a redesign. The comments in this file record behaviour that must survive. The six flows reach WalletStateCombiner in a fixed order. A NotYetDisplayed card moves one launch step on creation. Closing or leaving a rating stamps AlreadyDisplayed with the manager clock's millis. The sync tap flips the review state from IDLE to LOADING before the request. So for each old member I use the member that now carries the same meaning. For flows that becomes FlowBuilder.startWith and FlowBuilder.combine, getBadgesState(), showRatingState and profileState. For the rating card it becomes prefs, updateRatingCard and ratingState. For badges it becomes badgeId, issuer and type. Sort goes through getSyncPreferences() and badgeSortPreference, still at properties index 6. I keep the combine arguments in the same order. The combine result only needs to be a Flow, so the SafeFlow import can go.

The notifications source needs the most thought. It was a StateFlow, which always has a current value. It becomes getUpdateEventsFlow() on `notificationRepository`, typed as a plain Flow. It still goes through MappedFlow with index 9 into NotificationsCollector. A plain event flow may not replay a value to a new collector, so whether the collector sees anything before the first update probably needs a look. Connectivity is different: it keeps its explicit starting value from the MutableStateFlow.

The review state's static type changes from RuntimeBase to common.CommonBase. The instanceof checks against ErrorResult and the other results, and the areEqual check against LoadStates.IDLE, should carry over unchanged. I still want to confirm that the ReadyResult-only launch path holds under the new type. For analytics I should check that `issuer` and `type` mean what `issuerName` and `category` meant. The BadgeTemplateView payload order is the same, and a mix-up there would pass the compiler silently.

The initial state becomes LoadingWallet with a null name, ReadState.READ and 3, matching the readFilter starting value. CombineStateAdapter now also emits LoadingWallet while badges load, so the screen's first frame and the combined loading frame share a type. Other callers change alongside this one. PendingBadgesViewModel moves to getBadgesState() and badgeId. Other users of the old badge, rating-card and preference members probably need the same sweep.

Tests should pin down the following. A badge with id "abc" routes to "badgeDetail/abc". A null templateId is reported as an empty string. BadgeTemplateView carries the issuer, issuerId and type fields in their slots. Choosing a sort option persists the preference and then hides the sheet. Closing the card writes AlreadyDisplayed with the clock's millis. Two quick sync taps issue a single review request. A NotYetDisplayed card advances on creation and on sync. initialState returns the loading state with the READ filter. A test should also feed distinct values into the six combined flows and check that each lands in the right combiner slot.